In the scan-task material picker, choosing a line to send a scan leaves the loading dialog on screen after the reply. This happens both when the request succeeds and when the network is gone. The user is stuck behind a spinner and cannot keep scanning. The dialog should close once the send finishes, whatever the outcome.

When a line is picked, ScanTaskSelectMateriel sends the scan through NetScanTaskControl.POST_ADD_SCAN_ORDER_DETAIL_LOG, and probably opens the loading dialog just before. Neither callback closes that dialog. onResponse only looks at response.isSuccess() and Code, and onFailure only toasts "网络连接失败". So the dialog stays up on every path. I'll call DialogUtils.get().closeLoadDialog() first thing in both onResponse and onFailure. That covers every branch, including a non-success HTTP reply, which otherwise shows nothing.

I could close the dialog only in the success branch or after the toast. But closing at the top of each callback means no branch inside onResponse can skip it. I'll check that DialogUtils handles closing a dialog that is already gone. A test should open the picker (197) with a single line, stop the server, click the first list item, wait for the failure toast, and assert that the latest dialog is no longer showing.